The view helpers and retry widget come in from scattered packages: image loaders from app.image, visibility helpers from app.util, RetryLayout from app.widget. Other activities use different packages again. Each activity also needs an identifying argument to its base class. This activity should use the same consolidated packages and identification as the rest.

Right now TemplateWPlanDetailActivity imports exercisePlanUrl and loadImage from app.image, setVisibleIf from app.util, and RetryLayout from app.widget. It extends ActivityInjectBase with no arguments. The sibling activities pull the same helpers from yet other packages, such as extensions, views, util, images, common, widget and widgets. The project is moving these view helpers under app.ui3 and RetryLayout under retry, and ActivityInjectBase now takes an integer per activity. So this file has to follow, or it will stop compiling once the old packages go away.

The fix is mechanical. I point the imports at app.ui3 and retry.RetryLayout and pass a number to the base constructor. I'm using 18. TemplateWorkoutPlanListActivity takes 19, ExerciseListActivity 17 and WorkoutPlanViewActivity 24. The number must not collide with any other activity's, so I still need to check the remaining activities I haven't reviewed. It is worth a test that asserts the ids across activities are unique.